The picker's J4 flow is covered for a photo with no face, for a two-face photo refused by a one-face template, and for a one-face photo handed on to the comic screen. A group photo picked for a template that takes at most one face should open the face picker and pass it the face count. That path is untested, so a regression there would go unnoticed. It needs a test, and the class description should say the same.

The existing tests use `pickPhoto` with a template, a file name and a face count. They wait for the picker to start its next activity and then inspect that intent. The one-face case checks `imgUris` carries `selfie.jpg` after routing through /generate/router. The class comment lists the outcomes as no face, refused by a one-face template, or handed on. It leaves out the branch where a template that takes at most one face sends a multi-face photo to `SelectFaceActivity`. I want that branch pinned with the same helpers.

I call `pickPhoto(template(), "friends.jpg", 2)`. I'm assuming the default `template()` is a template that takes at most one face rather than one that refuses two; the refusal test probably builds a different template, which I should confirm. I wait until a started activity appears. Then I assert two things: the component class name equals `SelectFaceActivity`, and the `face_number` extra is 2. I read that extra with a default of 0, so a missing extra fails instead of passing by accident. Checking the class name, not just that some activity started, keeps the test from passing on the comic screen or the router. The file needs an import for `SelectFaceActivity`, and the class doc gets reworded to name the face-picker outcome. No production code changes.